Async callbacks across the codebase use inconsistent parameter names: success/failure, success/error, onError, onFailed. Callers can't guess which spelling a given API expects. We want one naming scheme, onSuccess and onFailure, used everywhere, so that named-argument calls read and behave uniformly.

In BooksListPresenter, the two book-list loads pass their result lambdas as named arguments. One call pairs an `onSuccess` block with `failure = { postProc(false) }`. The nearby-books call, which takes latitude, longitude, within and page, uses `success = { list -> ... }` and `failure = { ... }`. Other presenters and loaders use `onError`, `onFailed`, or `success`/`error` for the same idea. The cause is that each interactor or client function declared its own parameter names.

I'm standardising on the onSuccess/onFailure names rather than aliasing the old ones. Kotlin named arguments have to match the declaration, so the interactor signatures probably change in the same sweep, and every call site has to follow or it won't compile. The lambda bodies stay exactly as they are: the BlockFilter step, the view binding and the postProc(true/false) calls. That makes the compiler the main check. Any existing tests that call these interactors with named callbacks need the new names too.